When the Got'em index screen fails to load, its error view covers the title bar, so the back arrow can no longer be tapped and the user has no way out. The error should appear below the title bar, and tapping back should still close the screen.

The existing Got'em index test only opens the screen, checks that it is a HomeGotemIndexActivity, and waits for "Got'em". It never checks what happens once loading fails and "加载失败" appears. Tapping the back arrow with performClick would not catch the bug, because performClick fires the listener even when another view is drawn on top. So I check it the way a finger would, using the shared fingerTap helper. It dispatches a down and an up event at the centre of common_titlebar_left_icon through the root view, and whatever is on top at that point receives them. If the error overlay still covers the title bar, the tap lands on the overlay and the activity is not finishing.

The screen-side fix probably constrains the error view to sit below the title bar rather than filling the whole content area. The find talk detail screen needs the same treatment. The test should pin down that "加载失败" shows and that a finger tap on the back icon finishes the screen.